The account record model is having two fields renamed. `alias` becomes `accountLabel` and `sortCode` becomes `bankCode`, along with their getters. Code that still uses the old names will no longer compile. AccountActivity builds a sample record in onCreate and reads values back from it, and it needs to keep compiling and behaving the same under the new names. No values or ordering should change.

In onCreate, AccountActivity creates a local AccountRecord2 and sets its public fields directly. It sets accountNumber, alias, accountType, sortCode, currency, swiftCode, bankName and a few more, ending with overdraftLimit. It then calls getAccountNumber() and getAlias() and throws both results away before calling setContentView. The record is local to onCreate, so nothing keeps it once the method returns. AccountRecord2 is probably changing elsewhere so that alias becomes accountLabel and sortCode becomes bankCode, with getAlias following to getAccountLabel. After that, the old references here will fail to compile.

The smallest fix is to update the two field assignments and the one getter call to the new names, keeping the same string literals. I could add deprecated aliases on the model so old callers keep working. That would leave two names for the same data, though, and this class writes the fields directly, so a compatibility shim would not help field access anyway. The comment about setContentView having to come before any bind call does not depend on any of this, and the order of statements stays as it is.

Any other code that uses alias, sortCode or getAlias still needs checking, for example adapters, serializers or layouts bound by name. If the record is ever serialized, renamed fields could change the JSON keys, and that needs checking. A test should build the record, set accountLabel and bankCode, and check that getAccountLabel returns the same value. Simply compiling the activity also confirms the rename.